A mono PolyType does not define the boundVars synthesized attribute. Anything that asks a PolyType for its bound type variables fails on that case, even though a monomorphic type has none. PmonoType should report an empty list of bound variables so every PolyType answers boundVars.

PmonoType's initProductionAttributeDefinitions sets only monoType and typerep, both to child 0, the wrapped type. It never fills the boundVars slot for PolyType. Code that reads boundVars on a polytype, probably the rewriting or type-expression code that renames lexical type variables, has no definition to use when it meets the mono case. The fix is what the Silver equation top.boundVars = [] says. I write it as a lambda that returns ConsCell.nil, following the pattern of the other entries, and add the ConsCell import.

Nothing else in this class changes. The other PolyType productions probably set boundVars already, but I should check. A test should decorate a mono PolyType and confirm boundVars is empty. The RuleExprTest case changes in the same work: it moves its sample type variable from a5 to a999999, probably so the name cannot collide with a fresh variable that is generated.